The UGC lyrics screen calls its libraries through short, unclear names: `e.a` for time text, chained one-letter calls for image loading, `a.a.a.a.d` for a transformation, and `io.b...` types for the lyric download. It also relies on `FileCachePaths` and `ClickUtils.isFastClick`. Nobody can read or maintain this, and it is out of step with the other screens. The activity should use the libraries' ordinary public APIs and the project's current helpers. It must behave exactly as before: the same time labels, images, lyric download and double-tap guard on the record button.

The activity works, but most of its calls to outside libraries go through names that say nothing. Time labels for the current position, the total duration, the seek bar and the lyric-row callback all go through `e.a(...)` from `cn.jzvd`. The two images use `com.bumptech.glide.l.c(mContext).a(url).g().a(new a.a.a.a.a_2(mContext, 20, 15)).a(view)` and a second chain built on `new d(this)`. The lyric download is subscribed with `io.b.f.g`, `io.b.f.a_2` and scheduler calls like `io.b.m.a_2.b()`. I can't tell what any of these do just by reading them, and the other screens are moving to plain Glide calls, so this file should follow.

I'll map each call to what it does. From how it is used, `e.a(int)` turns milliseconds into a time string, so it becomes `JZUtils.stringForTime`. The first image chain loads the cover, skips animation and applies a blur of radius 20 and sampling 15 into `mBlurBgView`. That becomes `Glide.with(mContext).load(imageUrl).dontAnimate().bitmapTransform(new BlurTransformation(mContext, 20, 15)).into(...)`. The second chain crops the album art to a circle and uses `R.drawable.ic_ugc_album_default` as the placeholder, which maps to `CropCircleTransformation` plus `placeholder`. I'll keep the argument values and the split exactly as they are: `dontAnimate` only on the blur, the placeholder only on the album. The download chain becomes `RxDownload.getInstance(this).download(...)`, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and two `Consumer`s and an `Action` taking the place of the three unclear callbacks. `status.g()` in the progress log is probably the percentage, so I'll log `getPercent()`.

I could also write a small local formatter for the time text, or wrap Glide in a helper of our own. But the neighbouring activities call `Glide.with(...)` directly and already use `ClickUtils.isFastDoubleClick`, so the most consistent choice is to call the public library APIs straight from here and add no new layer.

Two project helpers change with this. `ClickUtils.isFastClick` becomes `isFastDoubleClick`, matching the other screens. `FileCachePaths.getCachePath("ugcLrc")` becomes `FileUtils.getDirPath("ugcLrc")`. I still need to check that `getDirPath` returns the same directory and creates it if it is missing. If it points somewhere else, any lyric files already cached would be missed, and the download would write to a new location. That costs a re-download, but the screen should still work. The lyric file path is still the folder, a separator, the song name and `.lrc`.

Control flow stays the same. If the `.lrc` file exists it loads at once; otherwise the download runs. The completion action loads the file, and the error consumer logs the failure and calls `updateLrcVisibility()`. The progress label only updates when `currPosition != 0`, and `startSecond > 0` still decides whether the view seeks and sets the start label. One thing needs care: inside the lyric-row callback, the catch block uses a local named `e`. That name used to sit right beside the static `e.a` call, and the import of the class `cn.jzvd.e` is going away. I'll build to confirm nothing else in the file still refers to the old `cn.jzvd.e`, the `a.a.a.a` package or the `io.b` package.

A test should pin down the following. `JZUtils.stringForTime` gives the same text the labels showed before, for zero, sub-minute and over-an-hour values. A missing lyric file triggers the download and loads the file when it completes. A failed download leaves the lyrics hidden through `updateLrcVisibility`. An existing cached file skips the download. A fast second tap on `tv_start_record` does not open video recording twice. A quick check on a device should confirm the blurred background and the circular album art with its default placeholder.